Several index managers each carry their own copy of the "close every sub-service, keep going past failures, remember the first error" loop. The copies have drifted: GroupInfoManager.close() walks `setting.size()` entries and does not skip null services. One shared behaviour is wanted so all managers close consistently.

Today GroupInfoManager has two hand-written loops. The constructor's catch block closes every non-null entry of `service`, swallows any NxException, and nulls the slot. close() iterates `i < setting.size()` and calls `service[i].close()` directly, keeping the first NxException to wrap. That loop has no null check, so if any slot is null it probably throws a NullPointerException rather than closing the rest. Its bound also comes from `setting`, not from the array itself. SortInfoManager, FilterInfoManager, SearchIndexManager and IndexManager each have near-copies of the same logic.

I'll add a static `closeEach(IndexService[])` on IndexService. It walks the whole array, skips nulls, carries on after a failure, and returns the first failure or null. Every manager will use it. In the open-failure path I ignore its result, as before, and then `Arrays.fill(service, null)`. This gives the same end state as nulling each closed slot, because slots that were already null stay null. This needs the `java.util.Arrays` import.

close() keeps wrapping the first cause in the same NxException message. Tests should check three things. First, a throwing service does not stop the later ones from closing. Second, the first error is the one wrapped. Third, null slots are skipped without an exception.